In the payment-part JSON adapter, fromJson stores the result of its payment-method dispatch in a temporary variable and then returns it on a separate line. This is a small readability cleanup: return the result of that dispatch directly. Decoding behaviour for every payment method, and the error for unsupported ones, must stay exactly as it is.

Right now fromJson in PaymentPartAdapter reads the payment method, evaluates a when over PM_CARD, PM_TABBY and the other listed methods, and assigns the result to a local `value` typed as PaymentPart. It then returns that local on the next line. The local adds nothing. The when is already exhaustive through its else branch, which calls error("Unsupported payment method: $paymentMethod."), and every other branch produces a non-null PaymentPart through `!!`. So the whole expression can be the return value.

Returning the when directly keeps the same inferred type and the same semantics. A missing or unlisted paymentMethod still lands in the error branch, and a JSON null from a delegate adapter still becomes a NullPointerException. I am keeping the explanatory comments above the when and on the `!!`. Nothing else in this file needs to change. The existing adapter tests for each method, plus the unsupported-method error, should keep passing unchanged, and that is what they ought to pin down.